Every Robolectric test that talks to the stub server repeats the same setUp and tearDown boilerplate. It starts the server, repoints the REST factory, sets and clears the HOST and H5_HOST system properties, and resets the thread pool through reflection. The copies can drift apart, and each new test has to repeat them. I want one shared way to start and stop the test backend, so every test gets the same environment and the same cleanup.

Right now each test's setUp calls StubServer.start() and then RestApiInterfaceFactory.resetNet with the server's base URL. It sets HOST and H5_HOST as system properties, because gateway posts go to H5_HOST. It then nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers so a fresh pool is built for this test's looper. tearDown stops the server and clears both properties. The sequence is identical in every file, including the coupon, group-buy, hot-recommend and centurion tests. This makes it a helper's job, not each test's. Putting it in a TestBackend class next to StubServer gives start() and stop(server) symmetric halves. start() still returns the StubServer, so tests keep the `server` field and any per-test route registration.

A JUnit rule would also work, but a pair of static calls changes the least in existing tests. The order of the old steps should stay the same: the server comes up before resetNet reads its URL, and the properties are cleared after stop. Each test then drops the RestApiInterfaceFactory, ThreadPoolUtil and ReflectionHelpers imports and keeps StubServer for the field type. The existing tests already pin the behaviour down: if one of them loses its network wiring or thread-pool reset, its stubbed responses won't arrive.